The app's behaviour with no network cannot be tested. Failed requests, such as loading web details or dashboard counters, should show the connection message instead of being silently swallowed, and the tests need a way to run app steps as if the network were down.

The test base class can idle the main looper and open the screen an intent starts, but it has no way to make requests fail. Without that, nothing covers the catch branches in GetWebdetails and Dashboard, which currently only print the stack trace. I want a static helper in the test base that runs a block of steps with HTTPS connections refused. Pointing the https.proxyHost and https.proxyPort system properties at 127.0.0.1 port 9 probably makes every HttpsURLConnection fail to connect, with no need to change production code for injection. The properties must be cleared in a finally block, so a failing assertion does not leave later tests offline.

The app also has to react to the failure. GetWebdetails should call finalMessage("") and cancel(false), so onPostExecute does not run and wm stays as it was. Dashboard should show the message only while isAdded(). Tests should check that the message appears and that earlier state is left unchanged.